When a live channel's stream fails, the player shows the "not responding" screen, and "Tentar de novo" replays it. Recovery still falls short in two cases. When a network comes up, the failed channel is not played again on its own. After the playlist refreshes and gives the channels new ids, a failure of the channel being watched is no longer linked to it, so the error screen may not appear. A viewer should see the error and get playback back either way.

Today HomeViewModel raises PlayerErrorDialog only when selectedChannel?.id equals the failed channel's id. A playlist import assigns fresh ids, so once the source's activeGen moves past 1 the selected channel keeps a stale id and the comparison fails. I want to compare by stableKey instead. When the active source changes, I also want to re-resolve selectedChannel through contentRepository.resolveChannel so it points at the same channel in the new list. resumePlaybackJob waits 1.5 s and then replays only when screenState is ErrorScreen or the player failed. The dialog lives in syncError, so I will check syncError == PlayerErrorDialog there too.

For the network case, the view model can register a default network callback on ConnectivityManager in init and unregister it in onCleared. The callback goes through ConnectivityCallback(0, this), which hands off to NetworkAvailableTask, which runs resumePlaybackJob. The existing 1.5 s delay then gives the network time to settle before the replay. I prefer this to polling or to making the retry button the only way back, because it reacts to the event itself. resumePlaybackJob's guards stop a healthy stream from restarting, and they stop anything happening when no channel is selected.

The test extends the missing-stream case. It waits for the failure text, checks the play_stat row, and presses center to retry; that should trigger a new /live/4.ts request and clear the dialog. It then waits until the source's activeGen is no longer 1, which is the refresh 20 s after start. The failure screen must show again, which proves the stableKey match works. Finally it fires onAvailable on every registered callback through Robolectric's shadow ConnectivityManager, idles 3 s, and asserts a new stream request and no "Tentar de novo".